The action bar's second and third layouts don't work. Setting a left icon or wiring the type-2 "all"/"missing" buttons on an activity does nothing useful, probably failing outright. Screens that use those layouts need their icon and actions to take effect, the same as the title layout does.

Where BaseActivity inflates its custom action bar view, it looks up only some of the views, such as refreshButton, actionbarFlipper and actionbarTitle. The fields for the other flipper layouts probably exist and are used by setActionBarIconLeft and setActionBarType2Action: actionBarLeft2, actionBarRight2, actionBarButton2All, actionBarButton2Missing, actionbarImgRight2, actionbarLeft3 and actionbarRight3. They are never assigned, so they stay null and those setters have nothing to act on. I'll bind them with findViewById on the same customView, right beside the existing lookups. Binding them once at inflation keeps every view lookup in one place, instead of adding a lazy lookup inside each setter.

BaseFragment also needs fixing. It assumes its host is a MainTabActivity through mActivity. It should cast getActivity() to BaseActivity for the shared calls, and touch the banner and tab bar only when mActivity is non-null. Tests should check three things. The left icon appears on actionbar_left3. Clicks on actionbar_button2_missing and actionbar_button2_all reach their listeners, including when some arguments are null. A plain BaseFragment resumes inside a bare BaseActivity, and the flipper shows child 1 there.